The ratio-driven frame layout can only have its height-to-width ratio set from code. Layout files cannot state it, so every screen that uses it needs extra Java wiring. The ratio should be settable directly in the XML layout, with the current behaviour kept when it is omitted.

Today RatioFrameLayout holds a ratio field that only setRatio changes. The class comment says that a ratio above 0 makes the height equal width × ratio, so the default of 0 presumably means the layout measures normally. The constructor that takes an AttributeSet just calls super and ignores any custom attributes, and that is the constructor the inflater uses. So the only way to get a ratio from a layout is to look the view up and call setRatio afterwards.

I'll read a styleable attribute in the two-argument constructor with obtainStyledAttributes, taking getFloat with a default of 0 so that omitting the attribute keeps the old behaviour, and recycling the TypedArray afterwards. This also needs a declare-styleable named RatioFrameLayout with a float attribute ratio in the attrs resources, which probably doesn't exist yet. A test should inflate the view with and without ratio and check the measured height.